The accessor on UserPrefs that returns the logged-in user's id is called `tallProvider`. The name says nothing about what it returns, and it shows up in many screens that compare or pass that id. We want every call site to use a name that clearly means "current user id", so the code reads correctly, without changing any behaviour.

In this fragment, `UserPrefs.tallProvider()` is read in four places. `requestGroups` passes it to `loadGroupUsers` or `loadRunGroupUsers`. The item click compares it to the group's `userId` to set `isMyCreateRunGroup`. The response handler uses it to drop groups the user owns before `replaceItems`. Every one of these treats the value as the logged-in user's id, so the name `tallProvider` hides what the code means. Across the project the provider is being renamed to `userIdProvider`, and the same pass also moves the `LiveDataBus.get()`/`bus` accessors to `instance`. This file only needs the provider swap. I am renaming rather than adding an alias so the two names don't live side by side.

The rename must keep the semantics exactly as they are. Null-group entries still survive `filterNot`, and a null response still yields a null list. Any remaining `tallProvider` references in files I haven't touched will fail to compile, so a project-wide search is still needed. A test should pin that joined groups exclude ones owned by the current id and that `isMyCreateRunGroup` is true only for the owner.